Push handling has three problems. A data-only message, one with no notification part, crashes the messaging service with a NullPointerException instead of being ignored. When a second notification arrives, tapping it can open the app with the extras of an earlier notification, such as its picture and name, instead of its own. The connection used to download a notification's picture is never closed, so resources leak with every picture push. Data-only messages should be dropped quietly, tapping a notification should deliver that notification's data, and the picture download should release its stream afterwards.

Today `onMessageReceived` works out `notification2` and passes it to `Objects.requireNonNull`. A message with no notification payload therefore ends in a NullPointerException. Nothing is posted, but the failure escapes into the messaging service, and the comment presents that as the intended behaviour. The simplest fix that matches what callers expect is to return early when `notification2` is null. The result stays "nothing is posted", only without the crash. I prefer this to a try/catch around the call site, because the missing payload is a normal case and not an error.

The PendingIntent always uses request code 0 with the same target intent, and only the extras differ. Android probably matches an existing PendingIntent and keeps its old extras unless told otherwise. That would explain why a later notification opens with stale "picture" and "notificationname" values. Adding FLAG_UPDATE_CURRENT to both branches makes the newest extras replace the old ones. The API level split stays as it is: FLAG_MUTABLE from API 31, and ONE_SHOT plus IMMUTABLE below that. I considered a distinct request code per message as an alternative. Keeping one code with UPDATE_CURRENT is the smaller change and keeps a single pending target.

The picture path calls `BitmapFactory.decodeStream` directly on `openConnection().getInputStream()` and never closes that stream. I will open the stream in a try-with-resources block and decode inside it. If opening or closing the stream fails, that is an IOException, which the surrounding handler already catches, so the notification is still posted without a picture. A null bitmap still skips the large icon, as before.

The existing test around `pushErrorPathsAndToken` expects a NullPointerException for a data-only push and uses `fail` when none is thrown. It has to change to call `onMessageReceived` normally and assert that zero notifications are posted. The unused `fail` import goes, and the test's doc comment is updated to match. The other assertions stay the same: a picture the server does not have is left out of a notification that is still posted, and the new token is stored in the "_" preferences.